Every screen that shows a poll list keeps its PollQuestionsAdapter under a different name. The tablet fragment calls it questionsAdapter, the phone list activity pollAdapter, and the category and submit screens pqa. The category screen also keeps a self-reference called pla. Someone reading or fixing the shared refresh pattern (clear the list, notify the adapter, reset paging, fetch) has to relearn the name on each screen, and searches miss some of the places. Each screen's adapter should have one plain, consistent name, and the self-reference should have a clear one. How the lists load, page and refresh must not change at all.

The tablet fragment holds a questionsAdapter field. It builds it over PollQuestions.getPollQuestionsList(), sets its fragment to this, and hands it to pollList. Each list-type button handler then clears the shared list and calls notifyDataSetChanged on it before resetting moreQuestions and currentPage. After a batch loads, the same object gets setListItems(PollQuestions.newPollQuestions) and another notify, and the favourites path that sets listType to 4 does the same clear-and-notify before fetchPolls.

PollListActivity does the identical work through a public static field named pollAdapter. CategoryPollsActivity uses a public field pqa and a self-reference pla. PollSubmitActivity builds a local pqa for its one-item preview. Nothing is broken, but the same concept carries three names, so the shared pattern reads differently on every screen.

I am going with a straight rename to adapter everywhere, and activity for the self-reference. The repeated clear, notify, reset and fetch blocks in the button handlers invite a shared helper. That would change structure and control flow, though, and I want this change to be provably behaviour-neutral: same objects, same call order, same paging updates. Any consolidation can come later, on top of consistent names. I am also leaving alone the odd repeated assignment of PollQuestionsAdapter.imageLoader in the fragment, and the static imageLoader being set through an instance in the submit screen. Neither is a naming issue.

The risk lies in visibility. PollListActivity's field is public and static, and CategoryPollsActivity's pqa is public, so other classes may reach in by those names, perhaps the adapter itself or a fragment. I need to search the whole project for pollAdapter, pqa and pla and update every reference, or the build breaks. A second hazard is shadowing. Inside anonymous listeners, a callback parameter or local named adapter, such as the AdapterView argument in an item-click handler, would silently capture the name instead of the field. The code would then compile but call the wrong object, or fail on a type mismatch. I need to check each inner class in these files for an existing adapter or activity identifier before renaming. In CategoryPollsActivity, "activity" could likewise clash with a local or parameter in the async tasks.

Beyond the four files, the other changed files probably hold similar leftovers of the old names. Log tags and comments mentioning the old identifiers are worth updating only where they name the field. The log strings such as "PollsTabletActivity" and "PollListActivity" are messages, not identifiers, and I will leave them alone.

Since no behaviour should change, the main check is that the project compiles with no remaining references to the old names. After that, the list screens should behave exactly as before. On the tablet and the phone, switching list types should empty the list immediately and reload from page 0. Scrolling should still page forward only when a batch arrives. The category screen should still reset currentPage to 0 and lastPage to -1 on search and reload, and removePoll should still refresh the view. If there are UI tests around these screens, they should pass unchanged. A test that verifies a list-type tap clears the rows before the fetch would pin the notify call to the renamed field.